The Robolectric page tests for the app repeat the same scaffolding in every file. Each one launches the main activity, waits for login and the box DB to load, then pauses. Each reaches into a search view's first child to get its EditText. Each has its own copy of "open a row's menu, then tap a menu button", and the copies have drifted: some guard against the row's menu already being open and some do not. I want this setup and these row and menu steps to behave the same in every page test. Fixing flakiness or changing a timeout should mean editing one place.

Today ProPageTest starts with AppStart.launch(). It then asserts, within 60 seconds, that Cookara.LoginStatus == 1 and Cookara.DBStatus == 2, and idles for 2000 ms. SongPageTest, FavoPageTest and SingerPageTest open with the same three statements. Each file also gets its search EditText by casting the search view to a ViewGroup and taking getChildAt(0). FavoPageTest already pulled that into a private searchBox helper; the other files inline it.

The menu-tapping code is where the copies disagree most. ProPageTest's ListView loop checks layoutMenu visibility before calling performItemClick, because each rebind of a tapped row toggles its menu. Its private tapMenu for the RecyclerView, though, calls performClick unconditionally. It then waits up to 10 seconds for the menu, taps the button and idles 300 ms. SongPageTest's tapRowMenu has the guard but only for row 0. FavoPageTest inlines unguarded clicks on rows 1 and 0 and skips the 300 ms idle after them. So whether a test is robust to an already-open menu depends on which copy it uses. That is the real problem, and the duplication is only how it shows.

I'll move all of this into AppStart, which every test already uses. launchWithBoxDb() will return the MainActivity after the login and DB wait and the settle pause. searchBox(View, int) will return the EditText. tapRowMenu(list, index, buttonId) will take the row index as a parameter, so the top, delete and order steps on rows other than 0 can use it. I could keep the per-file helpers and just align them, but they already drifted once, so one shared helper is the only real fix. I also won't use the unguarded RecyclerView variant. The guarded form, clicking only when layoutMenu isn't VISIBLE, is safe in both cases.

The awkward part is that tapRowMenu has to accept both a ListView and a RecyclerView. ListView opens a row through performItemClick with the item id. The RecyclerView rows here were opened by calling performClick on the child. I need either two overloads, or a check on the view type that picks the right click while sharing the wait-and-tap part. The guard must re-fetch getChildAt(index) after idling, because a rebind can replace the child view. The 300 ms idle should stay after the button click so later assertions start from a settled state. The "menu opens" assertion message should survive so failures stay readable.

In ProPageTest this removes the private tapMenu, the ViewGroup and Cookara imports, and the inline menu steps in the order loop. RecyclerView is still needed for awaitNames, and View for the badge and song page. The other page tests change the same way. SongPageTest loses its private tapRowMenu and its ViewGroup import, but keeps Cookara because the Favo check still uses Cookara.PATH_DB. FavoPageTest loses searchBox. SingerPageTest swaps its inline steps. Unused imports must be dropped in each file.

No new test is needed. The existing ones pin the behaviour. In ProPageTest, after top the box queue reads Estrellita then Shenandoah, after delete it shrinks to Estrellita, and the badge goes from "2" to "1". The Song, Favo and Singer tests keep their queue and DB assertions. If any of those fail after the switch, the shared guard or the child re-fetch is wrong, not the tests.